Toast calls across the app pass a bare 0 as the duration argument to toastShow, for example in the empty-house inspection screen's "items not yet inspected" warning. That magic number hides the intent. Every such call should state its short-duration meaning explicitly, so readers don't need to know Android's constant values.

In EmptyHouseInspectItem, the save handler counts unchecked items into intNoChecked. When the count is above zero it calls toastShow with the "您还剩…项未巡查" message and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant leaves behaviour exactly as it is. The only effect is readability, plus lint-friendliness, since the parameter probably carries an @IntDef-style duration expectation. The same bare 0 appears in many other screens and fragments, including TaskList, FitmentReorganizeList, ParkingInspectItem and the quality-revise fragments. I'm replacing every occurrence together rather than fixing one file.

I prefer the platform constant to a project-level constant or a toastShow overload without a duration. It needs no new API, and the BaseActivity/BaseFragment helpers can keep their signature; that signature still needs a look. Each touched file needs an android.widget.Toast import where it's missing. Nothing behavioural needs testing beyond a compile and a quick check that the toast still appears briefly.